In the scale read coroutine, a failed reading is handled through the generic Flow catch with a plain Function3 handler. I want that error path wired through the app's own flow wrapper and adapter, the way the other flows in the app are being built. A read failure should still mark the state as showing the disconnect notice, and collection should keep running in the captured scope.

ConnectCoroutine builds a readings flow by adding onNewReading through onEach. It then wraps the result with FlowKt.catch and a Function3 handler. That handler loops compareAndSet on the MutableStateFlow and copies SyvaDorReadState with showDisconnect set to true, using mask 14 so every other field is kept. The handled flow is then launched in the captured scope, next to the polling loop. The plan is to route this error handling through MacFlow from app.bluetooth. I first adapt the upstream with lh.FlowAdapters.flow, as the new StageLazyInit does for its flows. This keeps the catch behaviour in one app-level wrapper instead of the library extension.

MacFlow probably expects a Qg.f_2 callback, so the lambda's type changes from Function3 to Qg.f_2. Its body stays the same. The trailing 1 is probably a kind selector in MacFlow, and I still need to confirm that kind 1 means "catch upstream errors and run the handler" and does not mean retry or some other mode. The variable becomes a MacFlow, so I also need to check that whatever launches it later still accepts that type. A test should fail the upstream read and then assert two things. First, the state ends with showDisconnect true and the other three fields unchanged. Second, the error does not cancel the scope, so the polling loop keeps running.